The track-info fallback runnable for Audio622075 keeps its two references, to the owning Audio622075 screen and to the AudioItem being described, in fields with dollar-sign names whose meaning is unclear. That makes the class hard to read and review. I want these fields to have plain, descriptive names, matching the sibling track-info classes, with the runnable behaving exactly as it does now.

Right now the runnable stores the Audio622075 instance in `this$0` and the AudioItem in `val$item`. `run()` removes dialog 3 and nulls `trackInfoTask`. It clears `trackInfoItem` before filling the fields, unlike `Audio622075TrackInfoLoadedListener`, which clears it after. It copies title and description from the item and blanks artist, album, year and shoutcast. Then it resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. Nothing is broken. The names are legal Java, but they say nothing about what the fields hold, and they make every line of `run()` noisy. I'll rename them to `audio` and `item`, matching the constructor's parameter names. Because the parameters then share the field names, the constructor has to assign through `this.`. I'll keep the `this.` prefix in `run()` too, so the file stays consistent.

This is a pure rename. The order of statements, including clearing `trackInfoItem` before the fields are set, must stay exactly as it is, and the comment noting that difference stays. The same rename goes into the loaded listener and the other Audio variants' fallback runnables and listeners, so the whole family reads alike. I should still check that nothing looks these fields up by name, through reflection for example. A test should pin the observable result of `run()`: dialog 3 removed, task and pending item nulled, title and description taken from the item, the other four fields empty, scroll at 0, `showingTrackInfo` true, and dialog 2 shown.